The tertiary screen cannot show the app's settings page today. A request to open it with the "config" service brings up no settings content. Users need to reach settings, such as notification preferences, from the same place that already hosts About, Contact and the other secondary pages.

TertiaryActivity reads a `service` string and walks an if/else-if chain. Each known value, such as "anuncieaqui" or "review", replaces R.id.fragment with the matching fragment. A Config fragment probably exists or is being written in br.com.teldevio.activity.fragment, but no branch routes to it. A "config" request therefore falls past every match and shows no settings. The fix is one more branch in the same chain. It commits a replace transaction for a new Config instance and needs the matching import. I am keeping the string-comparison chain rather than switching to a map or switch, so the branch matches its neighbours.

One thing to watch is the name clash: org.robolectric.annotation.Config is used in the tests, so test code referencing the fragment has to qualify it. I still need to check that whatever launches the screen, probably a drawer item, puts "config" in the intent. A test should start TertiaryActivity with service "config" and assert that the fragment in R.id.fragment is the Config fragment.